The generated factory classes, such as LearningCardQuestionDataSource_Factory, implement a generic Supplier and take providers from an unclear `unnamed` package. Dagger cannot treat them as its own factories. They should conform to Dagger's factory contract and standard javax.inject providers, so the dependency graph wires them consistently.

Right now LearningCardQuestionDataSource_Factory implements Supplier<LearningCardQuestionDataSource>. It imports Provider and Supplier from a package named `unnamed`. It holds a Provider<LibraryAccessManager> and builds a new data source on each get. The Provider and Supplier types are not the types Dagger expects. So the class is not recognized as a dagger.internal.Factory, and its provider field does not match javax.inject.Provider. The fix is to implement Factory<LearningCardQuestionDataSource> and import javax.inject.Provider. The field, the constructor and the per-call creation in get stay as they are.

The same swap is needed across all the sibling factories, for example SegmentDelegate_Factory, FirebaseDelegate_Factory, TnCHandler_Factory and the BindTableViewFactory. Otherwise the types will be mixed. Still to check: any callers or static create methods that pass `unnamed.Provider` instances, since those would no longer compile. A test should confirm that each get returns a fresh instance built from the current provider value.